The screens that use ScreenLayoutBinding don't compile. The website link input (UrlInputFragment and its listeners), the feedback screen (FeedBackActivity) and the multi-image gallery picker (MultipleGalleryPickerActivity, ActionClickListener) all reach their views by descriptive names such as the URL field, the clear and status icons, the send button, the score options, the album and image grids, and the progress bar. The binding only offers generic slots like primaryContent and included. The feedback screen also has no way to inflate its layout through the binding. Those names need to resolve to the right views so the screens build and work again.

ScreenLayoutBinding is one final class that serves three different screens through three constructors: a website-link form, a feedback form and an image-picker form. Each constructor puts its arguments into a small set of generic final fields such as primaryContent, secondaryContent, caption, bottomContainer and included. The callers don't use those names. They ask for urlEditText, glassmanLL, clearImage, optionOne, emailInput, albumsGrid, progressBar and so on. None of those exist, which is why the fragment, the activities and their listeners fail to compile. The feedback activity also expects to inflate its screen through the binding, and there is no factory for that.

The class comment states the constraint: every field is final, so each constructor has to assign all seventeen exactly once. If I added the caller-facing names as final fields, all three constructors would have to assign every name, including names that mean nothing for their screen. So I'll add them as plain mutable public fields. Each constructor fills only the names its own screen uses, and the names that belong to other screens stay null. The seventeen existing final fields and their assignments remain unchanged, so nothing that reads the generic names breaks. Each group of new fields gets a comment naming the screen and callers it serves, so it's clear which names are meaningful for which form.

Some callers use two names for the same view, probably because different listeners were written against different naming. In the link form, clearImage and linkStatusIV both take imageView2, and submitButton and doneButton both take textView4. The feedback form pairs sendButton with optionOne and galleryContainer with optionTwo, continuing through optionFive. doneButton is assigned in both the link form and the picker form, so it means something different depending on which constructor ran. Pairings like sendButton and optionOne sharing one view look surprising. I need to check each of them against the layout and the callers rather than assume they are right. The constructor parameter order is easy to misread, and a wrong mapping would only show up at runtime.

For the feedback screen I'll add a static inflate taking a LayoutInflater. It inflates R.layout.activity_feedback with no parent and passes the root ConstraintLayout plus the sixteen children, looked up by id, into the feedback constructor. The header goes through IncludedLayout.bind. Unlike the sibling ContentBinding inflate, which requires all its child views, this one does no null checks. A missing id would hand null into the constructor and fail later in a caller. I'll confirm every feedback_ id exists in that layout. The factory needs imports for LayoutInflater and the app's R class. GridView, ProgressBar, HorizontalScrollView and LinearLayout are probably already imported for the picker constructor, but I'll check.

Other bindings need the same treatment. ContentBinding, TabLayoutBinding and NestedLayoutBinding each get the names their callers use. ContentBinding's ViewFinder import moves to the views package, and TabLayoutBinding's secondLayout should be constraintLayout7, not constraintLayout2. After that, each caller file has to compile against the new names.

A test should build each of the three forms with distinct mock views. It should assert that every caller-facing name points at the intended argument, that the aliased pairs really share one view, and that names belonging to the other forms stay null. For inflate, it should inflate the feedback layout and check that the root is a ConstraintLayout and that every looked-up child, including the header, is non-null.